Each Robolectric test in the service and notification packages builds its own access to the system notification manager, alarm manager and activity manager by casting system services and wrapping them in shadows. The notification-action receiver test is one example. This boilerplate is copied from test to test. Per-test process setup is also handled unevenly: some tests reset state by hand and others do not reset it at all. I want every test to go through the shared test host helper, so that setup is the same everywhere and state does not leak from one test to the next.

Right now the receiver test keeps a field named notifications. It is a ShadowNotificationManager, made by casting the application's NOTIFICATION_SERVICE to NotificationManager and wrapping it with shadowOf. The test posts the memory and junk notifications through NotificationHelper. It fires the content intent of notification 9992 and checks that JunkActivity opens and that 9992 is gone while 9991 remains. It clicks the action_button_container in 9991's content view, then the root_layout of the muted notification 995115. Nothing resets process state before it runs. The other tests have the same shape and duplicate the same lookup.

HostInput is being turned into a JUnit rule that extends ExternalResource. I think the cleanest fix is to attach that rule to this test through a public field annotated with @Rule. The field assertions can then call the static HostInput.notification(id) in place of the local shadow. The junk reminder test used to call HostInput.freshProcess() by hand inside @Before, and that call is being dropped in favour of the rule. So the rule is probably where the per-test reset now lives, and this test gets the same reset for free. I could keep the local shadow field and only add the rule. That would leave two ways to read notifications, and the point is to have one.

Two things need care. First, a shadow captured at field-initialisation time could point at a different manager instance than the one the rule sets up. Looking the manager up fresh on every call through HostInput avoids that. Second, HostInput.notification must return null for an id that is not posted, and not throw, because this test asserts null after cancellation. I should check that HostInput uses assertNotNull only elsewhere and not inside notification(). With these fields gone, the NotificationManager, Context and ShadowNotificationManager imports go away as well. shadowOf stays, since assertOpened probably still uses it to read the next started activity.

The test should keep pinning down the same behaviour as before. Tapping each notification launches its screen. The tapped notification is cancelled and the other one is left alone. The muted-notification view opens MutedNotificationHolderActivity.